If a connectivity listener unregisters itself from AdsConsentManager inside its own onConnectionChanged callback, the notification round breaks, so listeners registered after it can miss the change. Adding a listener also re-notifies every existing listener, not just the new one. Listeners should be free to unsubscribe from their callback, and every other listener should still hear each change exactly once.

Right now notifyListeners walks the live listeners collection with an iterator and prunes dead weak references through iterator.remove(). When a callback calls removeListener, the collection changes under that iterator. That probably throws a ConcurrentModificationException or skips the next entry, depending on the collection type. I want to iterate over a snapshot, new ArrayList<>(listeners), so callbacks can add or remove listeners freely. Because the snapshot's iterator no longer belongs to the real collection, pruning of null or cleared references must call listeners.remove(refCurrent) directly. I prefer this over switching the field's type or queueing removals, because it keeps the change local to one method. A listener added during a round is not told in that round. That is fine: connected is stored before iterating, and addListener reports the stored state to the newcomer. addListener should call listener.onConnectionChanged(connected) on the new listener alone, instead of notifyListeners, so existing listeners do not get a duplicate callback.

The test registers a listener that removes itself on the first true, plus a second listener that records what it hears. I clear the record after registering, because addListener now tells the new listener the current state. Then I force connected to false, send the CONNECTIVITY_CHANGE broadcast, wait for connected, and assert that the recorder heard exactly one true.